The brand screens reach every brand category's name and cate_id through explicit `BrandSort` casts on `BrandSortResponse` data. That is noisy and hides type mistakes until runtime. Both screens should read these fields directly, with the compiler checking the types and behaviour unchanged.

In `BrandListActivity`, the loop over `response.getData()` casts each element to `BrandSort` to compare `getCate_id()` with `cateid.get(0).toString()` and to call `setTitle` with `getName()`. Every entry is compared, so the last match sets the title. `BrandActivity` repeats the same cast for each `BrandItem` label and inside the click listener that tracks the click and calls `BrandListActivity.launch`. The casts probably exist because `BrandSortResponse.getData()` is loosely typed. I still need to check that it now returns a list typed to `BrandSort`. If it does not, dropping the casts will not compile. Typing the response once is better than keeping casts at every call site.

Once the casts go, the `BrandSort` import is unused in both activities and should be removed. A test should confirm three things: the title still comes from the last matching `cate_id`, each row shows its category name, and clicking a row launches with that row's `cate_id` and name.